The "More" screen has no way to reach the journal. Users can open exercises, history, insights, pricing and settings from it, but their diary entries, pinned notes and tags can't be reached from there. Add a "Дневник" entry to the More list, next to Insights and before Pricing, so the journal is one tap away. Its subtitle should describe what it holds. Tapping it should open the journal. The aim is to make the existing journal feature visible instead of leaving it tucked away.

Right now `MoreScreen` takes one navigation callback per destination, such as `onOpenInsights`, `onOpenSettings` and `onOpenPricing`. It renders each destination as a `MoreRow` item in a LazyColumn, and no row or callback exists for the journal. I'll add an `onOpenJournal: () -> Unit` parameter next to `onOpenInsights`. I'll also add an `item(key = "journal")` right after the insights row. That row uses `Icons.Filled.EditNote`, the title "Дневник" and a subtitle naming entries, pinned notes and tags. This follows the existing pattern. A generic route-string callback would break with how every other destination is wired, so I'm not using one.

Because the new parameter has no default, every call site of `MoreScreen` has to pass it. The navigation host probably needs a route to the journal list, and that wiring still needs a look. The item key "journal" must not collide with the other keys in the list.

The journal screens need to reuse the same visual language. So I'm changing `PricingPreviewCard`, `FeaturedCard` and `MoreRow` from private to internal, which lets other screens in the module build rows and cards that look the same. The journal detail code is exposing its note helpers (`isPinned`, `cleanPinnedPrefix`, `extractTags`) as internal in the same way. A test should check that the journal row appears between Insights and Pricing, and that tapping it calls `onOpenJournal` exactly once and no other callback.